In the real-name screen, the request code used when opening the nickname editor is stored in a field named `RequestCode`. That name reads like a type and is easy to confuse with the `requestCode` parameter of `onActivityResult`, so the nickname-result check is hard to follow. It also breaks the naming pattern of the other request codes, `USERINFO` and `PHOTO_CODE`. The field should get a clear, purpose-specific name. Behaviour must not change.

The activity keeps several request codes as int fields: `USERINFO` (104), `RequestCode` (105) and `PHOTO_CODE` (1). `RequestCode` is passed to `startActivityForResult` when `tv_nick_name` is tapped to launch `NickActivity`. It is read back in `onActivityResult`, where `requestCode == RequestCode && resultCode == 2` sets `tvNickName` from the "nickName" extra. Those two names differ only in the case of the first letter, so a reader can easily misread or mistype them. The name also says nothing about which flow the code belongs to.

I'll rename it `NICK_CODE`, keeping the value 105, so it pairs with `PHOTO_CODE` and says what it is for. I could also make these fields static final constants, but that touches the other codes too, so I'll leave that for now. The field appears only at its declaration, the click handler and the result branch, and all three change together. It is private, so nothing outside the activity is affected. Since the value and logic stay the same, a test only needs to confirm that returning from the nickname screen with result 2 still updates the nickname text.